The checkout job test picks another delivery time by looking only at what is on screen right now. At night the first time chips are already past the hours, so no available time shows until the chips row is scrolled. The test then fails. It should swipe along the chips until any available time appears, and tap that one.

Right now swipeTo looks for one exact text. It swipes every horizontally scrollable node (one with HorizontalScrollAxisRange and ScrollBy) by half its width, first forward and then back, up to 30 times in each direction. When the text shows it returns. If it never shows, it throws an AssertionError that names the text and lists everything on screen. The checkout test uses `showing { it in times }`, which never scrolls. So when the chips in view are all past the hours, none of the available times is found. swipeTo cannot help either, because it needs one known string and any of several times would do.

I plan to generalise swipeTo into swipeUntil, which takes a predicate and returns the first text on screen that matches. It also takes a description to use in the error message. swipeTo then becomes a thin wrapper that passes an equality match and ignores the result, so it behaves as before. The checkout test calls swipeUntil with "one of $times" and taps whatever it returns. The test should show that a chip scrolled into view is chosen, and that the failure message still names what was being looked for.